Tapping send on the DisplayIT ad screen before the viewer's own profile has finished loading can crash, because the comment is built from a name and photo that are not set yet. Sending should wait until the profile is ready. The comment list should also stop listening once the screen is closed.

Today the sendMessage branch in DisplayIT only checks that the trimmed message is non-empty. After that it builds a comment from nameUser and photo. Those are filled in asynchronously by the profile fetch, so a fast tap can reach photo while the lateinit is still unset. I'll add ::photo.isInitialized to the same condition. A tap that comes too early then does nothing, which matches how blank input is already ignored and needs no new UI. Checking photo should be enough, probably because nameUser is assigned in the same callback, but I still need to confirm that. DisplayInvest, DisplaySport and Comments get the same guard so the screens behave alike.

Second, the comment adapter keeps its database listener after the activity goes away. I'll override onDestroy to call adapter?.cleanup() before super.onDestroy(). The safe call covers an adapter that was never created. A test should check two things: a send before the profile loads writes nothing and does not crash, and destroying the activity detaches the adapter.